In the keyword search screen, tapping the search action in the title bar and tapping the search input do nothing. The screen's click handler still matches view IDs that the current layouts no longer use. Searching, and showing hot-word suggestions when the input is tapped, should work again.

The onClick switch in SearchKeyWordsActivity still branches on R.id.title_right_tv for running a search and on R.id.search_keywords_tv for loading hot words. The shared title bar and search box layouts now use other IDs: the right-hand action is second_left_dropdown, and the input is search_input_edt. So clicks reach the listener but match no case. Several other activities hit the same break, including SignInActivity, SignInActivity2, FeedbackActivity, BillShowActivity and ModifyNickActivity, and CategoryGoodsFragment does too. I am retargeting their cases to the same new IDs, plus search_container_layout in CategoryGoodsFragment.

I could rename the IDs back in the layouts instead. But several screens now share those layouts, and that would break the other screens again. Updating the case labels is the smaller fix. Each branch body stays as it is. The empty-keyword toast "请输入搜索内容" and the hot-word check on the suggestLayout being INVISIBLE both still need to behave the same. I still need to confirm that the listener is registered on these views.

A test should click second_left_dropdown with an empty input and expect the toast. It should click it again with text and expect loadGoods to fire. Tapping search_input_edt while the suggestion layout is INVISIBLE should load hot words.